Tapping a span built with a separate click link opens the wrong target. A registered listener receives the display URL, and with no listener the default URL behaviour opens that same display URL. Both paths should act on the click link instead, so the span goes where it was meant to.

Right now StringSpanInfo.onClick passes getURL() to mClickListener.onLinkClicked. When there is no listener it calls super.onClick, and URLSpan opens getURL() there. The existing comment already admits that this is not clickLink. Whenever clickLink differs from the URL the span was built with, both paths send the user to the wrong place. I want the listener to receive clickLink. For the case with no listener, I can't make URLSpan open a different string, so I repeat what it does. That means an ACTION_VIEW intent on Uri.parse(clickLink), with Browser.EXTRA_APPLICATION_ID set to the package name, and ActivityNotFoundException swallowed.

I keep super.onClick for the case where clickLink is null or equal to getURL(). Those spans then behave exactly as before. One edge case: a listener can now be handed a null clickLink, and callers of onLinkClicked probably need a look. A test should pin down that the listener receives clickLink, that an intent with clickLink's URI starts when there is no listener, and that the super path stays in place when the two values match.